The playlist manager's test class is hard to read. Nearly every line repeats the manager's long class name to reach its constants and static methods, and it keeps local copies of some of those constants. The "file that holds no playlist" case is tested twice in two slightly different ways, split across two tests. The expansion test also computes the expected third track file from the same resource array it exercises, so it can never catch a wrong value there. I want a shorter test class that checks the same behaviour, with the broken-file case in one place and concrete expected values.

Right now the test class refers to everything on Audioplayer_1606963407_1ee11d77f9_PlaylistManager by its full name. That covers the action and extra constants, setCurrentPlaylist, getCurrentPlaylist, createLoadIntent, getStatus and the is* status queries. It also copies EXTRA_FILENAME and EXTRA_STATUS into private constants and builds ACTION from getActionPrefix(). The class name is unclear and very long, so each assertion wraps or hides what it checks. A static wildcard import of the manager's members lets every use become a bare name. The private copies then go away, and ACTION can call getActionPrefix() directly. The helpers that use EXTRA_FILENAME and EXTRA_STATUS probably pick them up from the import with no other edit. I still need to check that the manager declares no static member whose name clashes with something the test uses, such as Host or Playlist. The test's own ACTION field would shadow any same-named import anyway. The class name itself stays wherever a type is needed: the Robolectric.buildIntentService call, the .class literal, and the manager variable's declared type.

The unreadable-file case is the messiest part. The stale/missing/broken test writes "no playlist" to broken.json and loads it through createLoadIntent. It expects PLAYLIST_NOT_LOADED at index 3 and status LOADING. Separately, theStatusQueriesReadTheStoredStatus writes "{}" and loads it through intent("LOAD", ...) just to get the LOADING status for the query checks. These are two versions of one scenario. I would move it fully into the status test. There it uses the "no playlist" content and createLoadIntent, asserts that the only broadcast is PLAYLIST_NOT_LOADED, and then checks isLoadingOrExpanding is true while isExpanding and isSavingOrExpanding are false. The comment should say that such a file is not loaded and leaves the status at LOADING. Each test starts from Host.reset() and a fresh recording, so asserting the whole broadcast list there is valid.

Removing the broken-file block from the first test shifts its indices. The empty-name LOAD now yields ERROR at position 3 rather than 4. That test then covers stale, missing and no-name cases, and its name should say so: aStaleOrMissingFileOrNoNameIsNotLoaded. The STALE, NOT_FOUND and ERROR_LOADING status checks stay as they are.

In the expansion test, comparing tracks.get(2).file against the third entry of R.array.playlist_files is circular. If the manager indexed the array wrongly in a consistent way, or the resource changed, the check would still pass. The title check already uses a literal, "Evening Rain", so the file check should also use its literal, "evening_rain.mp3". That ties the test to the shipped resource, which is intended. If the array is edited, the test should be updated consciously.

assertNull is never used, so its import should go. The static import of the manager goes beside the JUnit static imports. Other imports, such as OutputStream, are still needed by the status test.

Behaviour under test does not change. The save/load round trip, save errors, expansion with and without saving, cancellation, and the status queries all keep the same assertions, apart from the reshuffled broken-file case and the new full-list check in the status test. I need to confirm the suite still passes, especially the shifted index 3 and the single PLAYLIST_NOT_LOADED broadcast in the status test.